The workbench blocks for 收购付款, 销售收款 and 退车审核 open only placeholder screens that show a title and nothing else. Finance staff need each one to list the pending records from the server for that audit type. Tapping a record should open the existing page that handles it.

Today BuyPayActivity, SalePayActivity and VehicleBackActivity extend SimpleScreenActivity and just call show() with a title, so nothing reaches the backend. The TaxService interface declares finance calls for paying, rejecting and returning a car, but none that fetches pending records. The data exists on the server at api/Finance/GetAuditData, filtered by auditingType, which is pay, sale or vehicle. So the first step is to declare getAuditData in TaxService, taking an AuditDataRequest and returning a List of AuditData through BussinessCallBack, following the @Api annotation pattern of the other methods.

I'm using one endpoint with a type parameter rather than three methods, so the three screens can share one paged list base. That base reads the type from the workbench intent and pages by pageNo/pageSize. Each screen then only supplies its title and the intent for a tapped item. The request DTO and entity need to exist, and the type has to reach the server unchanged. Tests should open each block from the workbench and check that the pending records are listed and that tapping one opens the right handler page.